Observations that the app-wide telemetry platform emits cannot be collected. The session handler it hands out reflects the clock's state, not the records that emit sends. Callers need a handler that carries those records, so an activity can react to each observation on a dispatcher it chooses.

Today getSession casts this.clock.stateDelegate.getValue() to HandlerState and wraps it in an ActionHandlerAdapter with false. That state is not where emitted records go, so anything collecting from the session never sees what emit sends. The records pass through the clock's channel. I will read clock.channel, cast its value to ChannelBuffer and keep the same adapter and flag. Mapping the old state into records instead would still lose anything that goes only through the channel. The cast will throw if the channel ever holds something other than a ChannelBuffer, so the clock's setup still needs a look.

The constructor's local dispatcher is a DispatcherHolder taken from DefaultDispatchers.DEFAULT. Since the project is moving to CoroutineDispatcher, as sessionCheck and createScheduler are, I will type it that way and take the CPU default, DefaultDispatcher.STANDARD. Every later use of coroutineDispatcher in the constructor must accept that type, which I still need to check. A test should emit one observation and assert that a collector on getSession receives it exactly once.